The domestic-flight tests should drive the app the way a phone user does. Today the text is not laid out as it would be on a phone, and the tests pick airports by IATA code instead of by the city names the popular-airports list shows. The picker test only checks that the list appears and never picks anything. The round-trip search gives no picture of the return step. I want the tests to tap what a user actually sees and reads. The picker test should confirm that a tapped airport fills the form, and the return list should be captured in a screenshot.

The test class runs under Robolectric with a phone-sized qualifier, but text is not measured the way a real device measures it. Because of that, a tap on a label may land somewhere it would not on a phone. I want native graphics mode on this class and on its sibling flight tests, so labels are sized and placed as on a device. Once text is real, some taps change. Airports get picked by their shown names, such as "Hà Nội, Việt Nam", and not by codes like "HAN". The calendar cell height probably has to come from the month view's own item height rather than an assumed fixed value.

The picker test currently calls openAirportPicker and checks the region headers and "Nội Bài". I want it to finish the job by picking "Đà Nẵng, Việt Nam" as the destination and then seeing "Đà Nẵng (DAD)" on the form. I could keep openAirportPicker public and repeat the tap, wait, result and teardown steps here. Instead I give pickAirport an optional check that runs while the picker is open, before the tap. That keeps the result plumbing in one place and lets openAirportPicker become private. The check asserts "Miền Bắc", "Miền Nam" and the Hà Nội and Hồ Chí Minh entries.

In the round-trip test, I add a short idle and a screenshot after the user taps to pick the outbound ticket, just before waiting for "VN220". That gives a visual record of the return leg. The final assertion, that only VN220 is in the return list, stays as it is.